The test for choosing Bulgarian in app settings only checks that the language is stored and the app restarts from its launcher screen with a cleared task. It never checks that the restarted screens actually show Bulgarian. The test should prove that settings text appears in Bulgarian after the restart, so a restart that silently stays in English fails.

Today the test sets the language to "en", opens AppSettingsActivity, picks Bulgarian in spinner_choose_lang, and then checks the next started intent. It asserts that the intent targets the launcher component and carries FLAG_ACTIVITY_CLEAR_TASK. That confirms a restart is requested. It does not confirm the user ever sees Bulgarian, and that is the point of the feature. The current name, "keeps it and restarts", describes the mechanism rather than the outcome, so I am renaming it to say what the user gets.

I will drive the restart for real. I build MainSplashScreenActivity with that exact intent through Robolectric and call setup. The splash probably applies the stored locale. Then I open settings again and check that R.string.settings_language resolves to "Език". This ties the check to the splash applying the language, which is the path a real restart takes. Asserting only the stored preference would not catch a splash that fails to apply it. No production code changes.